Several fragments have a private helper named isPreviewShown whose name says nothing about what it does. In the GIF creation screen it confirms or skips exit, and elsewhere it builds the empty-state ad view or checks ad policy. Each should be renamed to describe its real behaviour, with nothing else changing.

In CreateGifFragment, isPreviewShown is a void method called from both onBackClick and onBackKeyPressed. If the adapter is non-null and inEditMode is set, it closes the screen without a dialog and without a result. Otherwise it asks the user to confirm and sets a cancel result. The name reads like a boolean query about a preview, which is misleading at both call sites. I'm renaming it to confirmExit, since that is what both back paths rely on. The body stays as it is, and onBackKeyPressed still returns true.

The same name turns up in other fragments with unrelated meanings, so I'm fixing those at the same time. In EmptyAdFragment it lazily creates the ad view, so it becomes createEmptyAdView. In DiscoverEnterFragment it wraps AdPolicy.shouldShowAd, so it becomes shouldShowAd. These methods are all private, so there are no overrides to worry about. Still, I should search the project for any other isPreviewShown definitions or callers. Behaviour doesn't change, so existing back-navigation tests are enough: edit mode exits silently, and non-edit mode prompts and sets a cancel result.